The pull-to-refresh header in the hybrid web fragment gets its width as a bare -1, and a comment has to explain that this means MATCH_PARENT. Layout sizes should read plainly. The header must stay full width and 100 dp tall, so nothing visible changes.

In the fragment's refresh setup, a HybridRefreshHeader is created and registered as a PtrUIHandler. It is then given ViewGroup.LayoutParams with width -1 and height ScreenUtil.dp2px(100f). The comment translates -1 into MATCH_PARENT and notes the 100 dp height. That is the real problem: a reader has to know the framework value, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. I keep a short comment saying the header is full width and 100 dp tall.

I considered dropping the comment altogether. I keep it because the height comes from a dp conversion, and a quick note still helps. The activity builds the same header and also adds its web view with (-1, -1), so it gets the same cleanup to stay consistent. This does not change behaviour. A test, if any, only needs to confirm that the header's layout params report MATCH_PARENT width and the converted 100 dp height.